The chatExtendedFunction message class in com.dorvinia.lizhifm.protocol does not compile. Its builder methods (newBuilder, create, clone, mergeFrom and mergeFromInput) declare and construct a type written as LZSNSModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names no real class. The file also pulls its protobuf base types from com.google.protobuf, while the rest of the class works against the runtime in e.j.d. The class needs to build cleanly against the project's own protobuf runtime, with its builder API typed as its own nested Builder. The sibling message classes have the same problem and need the same fix.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing path already takes e.j.d.f_2 and i_2, and its other helpers come from e.j.d. Mixing the two runtimes means the superclass and the stream types probably do not line up, so overrides and calls would not match. The builder methods are worse. newBuilder, Builder.create, clone, mergeFrom(chatExtendedFunction) and mergeFromInput all use LZSNSModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. Java reads that as a package-qualified name whose first segment, LZSNSModelsPtlbuf$com, does not exist. It is unclear how that form got there. Either way, none of these signatures resolve.

I'll switch the four protobuf imports to their e.j.d counterparts so everything comes from one runtime. I'll still check that e.j.d really exposes classes under those exact names. For the builder type, I'll write LZSNSModelsPtlbuf$chatExtendedFunction.Builder everywhere. Inside the class, the bare name Builder would also resolve, and the existing newBuilder return type already uses it. But the sibling files reference other messages' builders, such as LZModelsPtlbuf$user.Builder and LZModelsPtlbuf$photo.Builder. The outer-qualified form reads the same in every file and removes any doubt about which Builder is meant. Keeping com.google.protobuf and dropping the e.j.d types is not an option, because the parse signatures and helpers are built on e.j.d throughout.

Behaviour should not change. clone still rebuilds through buildPartial, so values, set bits and unknown fields carry over. mergeFrom still returns early only when handed the shared default instance by identity, so a separate empty message still goes through the merge. mergeFromInput still parses from f_2 with an i_2 registry. The only difference is that these return types now actually exist.

The same two faults appear in userInfoForQun, propSyncProperty, qun and probably more message classes. They need the same treatment, including sub-message builders in the parse loops, which should use the referenced message's own Builder. In qun, the TextHelper import path is also wrong and has to change.

A test should check that the class compiles and that newBuilder returns a builder that builds a chatExtendedFunction. It should confirm that a clone round-trip keeps order and action, and that mergeFrom with the default instance returns the same builder unchanged.